Several query helpers in MusicDaoUtil store a result in a local variable only to return it on the next line. This is redundant and is likely flagged by static analysis. The helpers should return the value directly, with behaviour unchanged, to match the same cleanup in the other DAO utilities.

Right now queryUselessMusicListByScene calls queryMusicListBySceneAndDownloadNotStatus(sceneId, "completed") and assigns the result to a list. queryMusicListSceneOrderByPlayingTime does the same with mManager.getDaoSession().queryBuilder(Music.class).list(). Each local variable is used once and only adds noise. Returning the call's result directly gives identical semantics: same return type, same evaluation, no extra side effects. The same "assign then return" inlining fits ProgramInfoDBDaoUtil, PlanInfoDBDaoUtil, LavaUtil and LavaTaskDownload, so I'm keeping the style consistent across them.

I'm not fixing oddities I notice along the way. queryMusicListSceneOrderByPlayingTime ignores its type parameter and applies no ordering. That would be a behavioural change and belongs in its own piece of work. No tests are needed beyond confirming that existing callers still get the same lists. A quick compile check is enough, since nothing observable changes.